The write and file-read responses from the RC device layer expose their failure under the field name `communicationFailure`. That name is inconsistent with how failures are exposed elsewhere and reads awkwardly for callers. Rename the field to `error` so callers get a uniform shape when inspecting results.

Right now RCDeviceImpl builds `WriteObjectsResponse` and `FileReadResult` by passing `communicationFailure = ...`. Write maps the MC device's write result through `toRCCommunicationFailure()`, where null means success. The full and partial file reads do the same with `mcResult.communicationFailureReason` and pass the data through unchanged. The need is only the field name. The response types are now declared with `error`, so these constructor calls have to pass `error = ...`. The values themselves stay exactly the same.

This is a pure rename. I leave `toRCCommunicationFailure()` and the MC-side `communicationFailureReason` alone, because renaming those would widen the change beyond the public result shape. The data classes, any other constructors, and the callers or tests reading `.communicationFailure` probably need updating too, and I should search for them. A test should check that a failed MC write or read shows up in `error`, and that success leaves `error` null while `data` is still passed through.